Code in the TNT wave controller spells out `java.util.UUID` in full at every use: in the queue map declaration and in the `tickDirect` and `tickCoalesced` signatures. This makes those lines noisy and inconsistent with the rest of the codebase. Related classes use the same kind of inline fully qualified names. The aim is to refer to these types by their simple names so the code reads cleanly, with no change in behaviour.

TntWaveController keys its `queues` map by `java.util.UUID`, written out in full. `tickDirect` and `tickCoalesced` take their `worldId` parameter the same way. Nothing about this is wrong at runtime. It is only clutter. BatchManager has the same habit with `java.lang.Runnable`, `org.bukkit.World`, `com.eldato.governor.Governor` and `com.eldato.threading.TaskManager`. I'm tidying both together so the style is consistent. The rest of the project still needs a look for similar spots.

The fix is to use simple names and rely on imports. In TntWaveController I still need to confirm that `java.util.UUID` is imported, or add the import if it is missing. I also need to check that no other class named `UUID` is imported, because that would clash. `java.lang.Runnable` needs no import at all. Since this is purely cosmetic, there is no behaviour to pin with a new test. A clean compile and the existing tests passing are enough.